The deeplink executor names its avatar-purchase dependency `purchaseAvatarUse`, which is truncated and out of step with its siblings (`equipAvatarUseCase`, `purchaseFrameUseCase`, `equipFrameUseCase`). It should follow the same naming convention so the code reads consistently. Behaviour must stay unchanged.

`NetworkDeeplinkExecutor` takes a `PurchaseAvatarUseCase` through its constructor as the private property `purchaseAvatarUse`. Every other use-case parameter ends in `UseCase`, so this one stands out as a clipped name. It is used where the avatar-purchase custom action calls `purchaseAvatar(customAction.avatarId)`. That result is mapped through `mapExecutableDeeplinkResult`, and errors are turned into a `DeeplinkExecutionResult` built from the message. I am renaming the property to `purchaseAvatarUseCase` and updating that call site. The type, the mapping and the error handling stay the same.

The rename belongs to a wider naming cleanup. Other spots get the same treatment, such as `query_pairs` becoming `queryPairs` and vague animator listener parameters becoming `animation`. Because it is a constructor parameter, I still need to check for any caller that passes it as a named argument, and for any DI module that refers to it by name. Positional construction is unaffected. No new test is needed, since behaviour does not change. The existing deeplink tests only need to keep compiling and passing.